The dispatch item adapter reaches the current activity through a utility class with an unreadable name, `a.P()`, imported from the utilcode package. That call is used when dialing the sender's or receiver's phone number. The call sites should use the library's readable top-activity accessor, so the code is clear, matches the rest of the project and stays buildable.

In this adapter, `callSenderPhone` and `callReceiverPhone` pass `a.P()` to `BuildFlavor.callPhone`, together with `sendUserPhone` or `recieveUserPhone`. `a` comes from `com.blankj.utilcode.util`. Its name is unclear, but its use suggests it returns the foreground activity. Other files are moving `a_2.P()` to `ActivityUtils.getTopActivity()`. I'm doing the same here: I swap the import for `ActivityUtils` and call `getTopActivity()` in both methods. Phone numbers and the `BuildFlavor.callPhone` call stay as they are.

I considered calling `view.context` instead, since each method already receives the view. I'm not doing that, because this change should only rename the accessor and keep behaviour the same. The edge case is that `getTopActivity()` can probably return null when no activity is in the foreground, so I still need to check how `callPhone` handles a null activity. Other uses of `a` in this file also need a look, so the old import can be dropped safely. A test should confirm that tapping either phone button dials the correct number from the current activity.